Several fragment test classes each define their own private helper that reads a TextView's text by id. Two of them also define a helper that reads a dialog's message. I want one shared copy that every test can use, so the duplicated code goes away and the behaviour stays consistent across tests.

OrderProcessFragmentTest has its own private static text(View root, int id). It casts findViewById to TextView and returns the text as a String, which is why the file imports TextView. The same body is copied into MyOrderFragmentTest, MainPagerFragmentTest, PersonMainFragmentTest, CompletionCommentFragmentTest and the two pay-money tests. The pay tests also copy a message(Dialog) helper that returns null when the dialog passed in is null.

All of these classes extend AppTestBase, so I'll put protected static text and message there instead of adding a separate utility class. Subclasses then call them unqualified, and no call site has to change. In this file I only delete the private copy and the TextView import, which nothing else here uses. EditText and RatingBar are still used and stay. A private static method with the same signature as the inherited protected one would not compile, so every copy has to go. Behaviour should not change, and the existing tests passing unchanged is the check.